ImfFile's error and warning lists are getting new names as part of a wider cleanup of its API. The "Logs" menu action still reads the old names and will stop compiling. It must keep showing a file's errors and warnings as it does today.

Right now the listener calls file.loadData() and walks file.imfFile.errors, adding each entry plus a newline to one builder. It then calls loadData() again and does the same with file.imfFile.warnings into a second builder. Those fields are becoming errorLog and infoLog. FolderBrowserPanel already decides whether to offer "Logs" from errorLog.isEmpty(), so this listener has to follow. I'll just point the loops at the new fields rather than keep old-name aliases on ImfFile. Aliases would leave two names for the same data. I'm leaving the builders, the local variable names and the double loadData() as they are.

One thing still needs a look: whether infoLog holds only what used to be warnings, or broader informational messages. If it is broader, the warnings section would show more. A test should use a file with known errors and warnings. It should check that each section lists every entry on its own line. It should also check that "Logs" appears only when the error log is non-empty.